Our view models, including LoginViewModel and SignOutViewModel, are moving off the project's own base class onto the standard AndroidViewModel. The DI registrar still offers one definition under the old local base type, so that registration falls out of step. It should be offered under AndroidViewModel.

DefinitionRegistrar is a Function1 over a BeanDefinition that switches on typeId. Each case appends one class to the definition's secondaryTypes. Case 20 appends ViewModelBase, imported from app.maps.sorting. Elsewhere, SusiViewModel, LoginViewModel and SignOutViewModel now extend or alias AndroidViewModel instead of OperatorSortRule, and BindingDispatcher mode 27 binds to AndroidViewModel and SusiRouteHandler. ViewModelBase is probably the same local base under another name, though I still need to confirm that. If it is, case 20 is the one registrar entry still naming the retired type. Anything injected by the framework type would then miss this definition.

The fix is small: case 20 appends AndroidViewModel::class, and the import changes to androidx.lifecycle.AndroidViewModel. I keep the typeId numbering as it is so callers that pass 20 are unaffected. I still need to check whether ViewModelBase has other users, and whether several definitions now share AndroidViewModel as a secondary type, which could make a lookup by that type ambiguous. A test should resolve the definition registered with typeId 20 by AndroidViewModel.